Several Hilt fragment bases, including the tutorial fragment base, decide whether `getContext()` may still hand out the wrapped context after detach. They make that decision through an unclearly named helper imported from an internal billing package, and they store the result in a field whose name suggests the opposite of what it means. The decision should come from Hilt's own setting for fragment `getContext` behaviour, and the field's name should say what it controls.

Right now `initComponentManager` builds the `FragmentContextWrapper` once and sets `contextReady2` from `G_2.D(super.getContext())`. Then `getContext()` returns null only when `super.getContext()` is null and `contextReady2` is false. Otherwise it returns the wrapper. So the flag really means "keep returning a context after detach", which is Hilt's fragment getContext fix being disabled. Relying on a class from `com.google.android.gms.internal.play_billing` with an unclear name hides that meaning and ties the fragment to an unrelated library's internals. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` from Hilt's flags package and rename the field to `disableGetContextFix2`, updating the KDoc to match.

The logic stays the same. The value is still captured only on first wrapper creation, so a later base context change does not re-evaluate it. The other Hilt bases (`BaseHiltFragment`, `HiltFragmentBase`, `HiltBaseFragment`, `HiltCategoriesFragment`) use the same pattern and need the same swap, so I'll make it in all of them. Any remaining `G_2` imports elsewhere still need a look. A test should check two cases. With the fix enabled, `getContext()` returns null once detached. With it disabled, it returns the same wrapper instance after detach.